The dialog classes still cast every findViewById result to TextView, Button or EditText by hand. Lint flags these casts as redundant, and they make the view setup noisier than it needs to be. The view lookups should read cleanly without the explicit casts, and dialog behaviour should stay the same.

In ConfirmationDialog.onViewCreated, each field is assigned with an explicit cast, for example (TextView) view.findViewById(R.id.title) and (Button) view.findViewById(R.id.button_accept). With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I am dropping them rather than adding a binding layer, because that would be a far larger change for a lint cleanup. The only risk is a field whose declared type doesn't match the real view in the layout. That would fail with a ClassCastException at assignment, which is exactly what the explicit cast did before, so the runtime behaviour is the same.

The same pattern exists in MessageDialog, InputDialog, PatreonDialog, RateUsDialog and AdDialog, so I'll clean those up too. InputDialog subclasses ConfirmationDialog and re-looks-up mButtonAccept and mButtonCancel. That's redundant but stays outside this cleanup. A build with the lint check plus opening each dialog once should be enough to confirm the types still resolve.